The block ticker code in AudioBlock, HeadBlock, UtilityBlock and similar blocks casts the entity inside each ticker lambda. Comments justify the casts with claims about createTickerHelper that probably no longer hold. The casts should go and the comments should be accurate, with server-side ticking behaving exactly as before.

In AudioBlock.getTicker, the lambda handed to createTickerHelper casts its entity argument to AudioDeviceEntity before calling AudioDeviceEntity.tick. The comment says this cast is safe because createTickerHelper returns null for any other type. HeadBlock and UtilityBlock follow the same pattern with HeadEntity and UtilityEntity. As far as I understand it, createTickerHelper takes a ticker typed to the expected entity type. That means the lambda parameter is probably already inferred as the concrete entity, and the cast adds only noise. I still need to confirm that SPEAKER_ENTITY, HEAD_ENTITY and UTILITY_ENTITY are registered with their concrete entity types, because the cast-free lambda relies on that.

My plan is to drop the casts rather than widen the tick method signatures, since widening would push the casts into the entities. I'll trim each comment to what still holds: ticking runs on the server only. In AudioBlock, desk blocks still get no ticker. The guards on isClientSide and desk() stay as they are, and so do the tick method signatures.

This change is mostly a compile-time matter, so the build has to succeed without the casts. A test should check that a speaker block on the server gets a ticker that reaches AudioDeviceEntity.tick, and that clients and desk blocks get null.